The README's start runner, the Robolectric class that launches the manifest's launcher activity and saves a picture of the screen, says more than it needs to. Its header comment is long. Its output repeats pixel sizes for every tile, prints an absolute path that differs on each machine, and counts tiles the board line already implies. The code is also longer than it needs to be. I want it trimmed so the printout is a short, stable summary: the started activity, the board's side and size, each tile's cell and slice, the labels, and a fixed path to the saved picture.

Today `start` resolves the launch intent's component to an Activity class and holds it in a `launcher` variable to build the activity and to print its simple name. It builds the activity and draws the decor view twice, with the main looper idled for 1500 ms in between so the tiles' slide can run. It then walks the view tree with `describe` and writes the bitmap through a `File` whose absolute path is printed. `describe` prints each `NodeView` tile with its width and height, prints only `TextView`s that are `VISIBLE`, and for the `R.id.board` group computes the side with `Math.round(Math.sqrt(...))` and prints the tile count next to the pixel size. Recursion is a separate `if (view instanceof ViewGroup)` around a loop.

None of that is wrong, but it is noisy for a runner that only shows the app starting. The per-tile pixel sizes add a number to every line that nobody reads. The absolute path changes from one checkout to the next. The tile count duplicates "side x side". So I will cut the output to what matters and let the code shrink with it. I will inline the class lookup into `buildActivity`. I will print `launch.getComponent().getShortClassName()`, which probably keeps a leading dot when the activity sits in the app's package; that is fine for a start banner. I will open the `FileOutputStream` on the relative "target/screen.png" and print that same string, which drops the `java.io.File` import. The header comment shrinks to one line, and the comment on drawing frames gets a clearer wording with the same meaning. The drawing and the 1500 ms idle stay as they are, so the picture still shows the tiles after the slide.

In `describe`, the board side becomes a plain `(int) Math.sqrt(...)`. For the square boards the game builds, such as 9 or 16 tiles, the root is exact, so truncation gives the same side as rounding. Dropping the `VISIBLE` check is a real change in output: any label in the tree is now listed, hidden or not. I accept that for a description of the layout, but I should look over which labels the screen holds so the printout doesn't become confusing. I will fold the recursion into the loop condition, `view instanceof ViewGroup && i < getChildCount()`. The condition is checked before the cast, so leaf views still end the walk at once.

Nothing else depends on this class. It carries `@RunWith` and `@GraphicsMode(NATIVE)` but is kept out of the normal test run and is started only by the README's command. The activity tests that are arriving alongside it exercise `GameActivity`, `ExitActivity` and `GameListActivity` directly, so they are not affected. The README should still describe the output accurately, and I need to check that it doesn't quote the old absolute path or the pixel sizes per tile.

No unit test should pin this runner's text; it is a demonstration. The check is to run the start command by hand. It should print "Started" with the short class name, a board line with the right side, one line per tile with cell and slice, and the labels. It should also leave a PNG at target/screen.png relative to where the command runs, so the target directory must exist there as before.